The Wi-Fi pairing permission dialog reports back to its host through callbacks whose names describe vague events, not what the host should do. `requestWifiEnable`, for example, does not make clear that settings will open. The host contract should be one shared interface with action-named callbacks, so hosts implement it consistently and readers can tell what each outcome triggers.

PermissionDialog checks three flags: networkEnabled, gpsEnabled and permissionGranted. When all three pass, it calls `onPermissionsReady` and dismisses, both on the early path that needs no user action and on the later check. Otherwise it calls `requestLocationPermission` or `requestWifiEnable`, or shows a GPS alert, and dismisses in every branch. The names are the problem. `onPermissionsReady` only says what happened, but the host is expected to move on to connecting. `requestWifiEnable` suggests the dialog turns Wi-Fi on itself, when the host is really sending the user to settings. I want a standalone listener interface whose methods name the action: navigateToConnect, requestLocationPermissions and openWifiSettings.

I am keeping the dialog's branch order and the dismiss-on-every-branch behaviour, and only renaming the calls. That is lower risk than restructuring the flow. The listener field's type in this class has to point at the new interface. Every host that implemented the old callbacks also needs updating, and I still need to find them all. Tests should check that each path calls exactly one matching method and then dismisses: all checks passing, each single failing flag, and a null listener.